When a screen built on the base fragment uses startActivityClearTask, earlier activities from the old task can stay in the back stack. A loading indicator can also outlive a fragment that is destroyed while it is showing. The target activity should start on a fresh task, and no loading dialog should be left behind after the fragment is gone.

Today startActivityClearTask in XLBaseFragment sets CLEAR_TOP, SINGLE_TOP and NEW_TASK. Despite its name, that only clears activities above an existing instance of the target in the task. If the target is not already in the stack, everything underneath survives, so pressing back after something like a logout or restart flow can land on stale screens. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK makes Android clear the whole task before the activity starts, which is what the method name promises. I keep the existing flags so callers that relied on them see no other difference.

Separately, onDestroy unbinds the view and sets viewReady to false but never hides a loading indicator that may still be up. I call dismissLoading() there, before super.onDestroy(). I still need to check that dismissLoading tolerates having nothing showing and a detached activity. A test should confirm that back from the new activity exits the task, and that destroying the fragment mid-load leaves no dialog on screen.